The Swing group box throws a NullPointerException when its font is changed, or its caption is read or set, before its titled border exists. It should tolerate these calls without crashing, so that creating and configuring a group box is reliable.

Right now `applyFontChange`, `getCaption` and `setCaption` in `SwingGroupBox` all dereference `mBorder` without a check. The likely cause is that `SwingComposite` calls `applyFontChange` from its constructor, which runs before this subclass assigns `mBorder`. The override then hits a null field. I still need to confirm that call order. Caption access during that early window would fail the same way.

I could restructure construction so the border exists before the superclass runs, or buffer the font and caption and apply them later. Either choice reaches into `SwingComposite`, though, and I'd rather not change it for this. A null guard in each method is the smallest fix. Until the border exists, font changes and caption writes are silently dropped, and `getCaption` returns null. A test should check that constructing a group box does not throw. It should also check that after construction a caption set with `setCaption` comes back from `getCaption`, and that a font change updates the border's title font.